The debug panel's screens are registered with type-safe navigation, but their route objects are private. The serializer lookup that navigation relies on cannot reach private classes, so these routes probably fail when the graph is built or a screen is opened. I want every debug panel screen to register and open normally. Code outside the navigation module should still not be able to name a route directly and should keep going through the public providers. The serial names each route carries today must not change, so that anything keyed on them keeps working.

The graph object `DebugPanelNavigationGraph` declares one `@Serializable` object per debug screen. There are twelve of them, from `RemoteConfigs` through `AFLink`, and each has an explicit `@SerialName` under the `com.pelvotra.navigation.InternalDebugPanelNavigationApi` prefix. Each route also has a private `provideX()` function that returns the single instance. All of these objects are currently `private`. The doc comment explains that choice as a way to keep outside code from reaching a screen except through its public provider.

That privacy is the problem. Type-safe navigation has to resolve a serializer for the route type. Private nested classes are out of that lookup's reach, so a route the code can construct cannot be serialized by the navigation machinery. The comment was written on the assumption that visibility would have no runtime effect, and that assumption does not hold.

Making the routes public would fix the lookup, but it would throw away the encapsulation the comment describes. I am choosing `internal`. The serializer lookup can reach an internal class, and anything outside the module still cannot name the type, so outside code still has to go through the public provider. I will keep the private `provideX()` helpers private. A private function returning an internal type inside the same object compiles without trouble. I will also keep every `@SerialName` string exactly as it is, because the route identity should not shift because of a visibility change. The doc comment needs rewording so it says the objects are internal, explains why they cannot be private, and states the boundary as the module instead of the file.

All twelve routes have to change together. Leaving even one private would keep that screen broken while the others work, and the symptom would probably only appear when someone opens that particular screen. Widening visibility to the module can expose names that were hidden before. For example, the nested `DevApi` route now becomes visible in module code that may also import `app.debug.config.DevApi`. Because the route is nested, code outside `DebugPanelNavigationGraph` has to qualify it through the graph object unless it imports the route by name, so a clash is unlikely, but I still need to check the rest of the module for ambiguous references. The public providers mentioned in the comment still need a look to confirm they expose only what they did before.

A test should go through every route object and check two things: that resolving its serializer succeeds, and that the resulting descriptor's serial name equals the current `@SerialName` string. That pins both the fix and name stability. I would also like a navigation-level test that builds the debug panel graph and navigates to each destination through its provider, to prove the screens actually open. Finally, a check that these route types are not public would guard against someone widening them later as an easy fix.